The grade-grid adapter pulls its six grade labels from a class named `a` through a method also named `a()`. A reader of `a.a()[position]` cannot tell that it means a grade name without opening another file. The grades holder and its accessor should get descriptive names, and this adapter should use them. Labels and navigation must stay exactly as they are.

Today `getView` sets the `tvGrade` label from `a.a()[position]`. It also passes that same entry twice to `XiaoxueForwardHelper.toXiaoxueDianDuCategoryActivity` in the click listener, and the class comment refers to `a.a()` too. The holder class keeps a fixed array of the six grade names and returns a clone. So the only problem is naming. I am renaming the class to `Grades` and the method to `names()`. Keeping `a` and adding a comment would be smaller, but every call site would stay opaque. The clone-on-read and the array contents stay the same, so behaviour does not change. The class comment that says both arrays must hold at least six entries stays true.

This adapter needs its import, its three call sites and its comments updated. Other users of `com.calmetra.echild.c.a` across the project probably exist, and a project-wide search is needed to catch them before the build breaks. A test could check that `Grades.names()` returns six entries in order and that changing the returned array does not affect later calls.